The scrolling text panel is out of step with the list and panel base classes. The other screens (achievements, friend achievements, friend list) already use the base classes' current names for selection clamping, scroll flags, text-item helpers and layout fields, but this panel still refers to the old members. It also reads the key from global canvas state rather than the key it is handed. The panel needs to build and behave the same as the other screens: arrow keys move the selection, and scrolling stays within bounds.

TextPanel2 extends MenuList. Its constructor calls initDefaults, then sets focusable to false twice. Its key handler scrolls through ScrollBarUtil.clampScroll, passing upAllowed for the up case and downAllowed for the down case. For key codes 2 and 5 it moves selectedIndex, but it decides which way by checking GameCanvas.keyCode instead of the code the handler received. The two static factories fill the panel with addText and the overload addText(String, int). The other screens now use clampSelection, addTextItemColor and viewWidth, so these older names no longer fit the base class this panel builds on.

I rename the code to match rather than keep shims in MenuList. Wrappers would leave two vocabularies alive, and the other screens have already moved. The two focusable assignments become clampSelection = false, so both are kept. I drop the initDefaults call. That is probably safe because MenuList's constructor now sets those defaults, but I need to confirm it before relying on it. Both scroll directions now pass a single wrapToFirst flag where they used to pass separate up and down flags. That is a real change in behaviour, so I need to check what that flag means in MenuList and ScrollBarUtil before trusting it. The factories switch to addTextItem, with the font still set on the returned item, and to addTextItemColor for the coloured overload.

For keys 2 and 5, I read the keyCode the handler receives instead of GameCanvas.keyCode. The global value can differ from the code being dispatched, for example on a repeat or with the alt-key mapping. A test should send key 2 and key 5 and check that selectedIndex goes down and up by exactly one. It should also check that scrolling with the two scroll keys stays within 0 and the content height minus the visible height, and that the wrapped factory output keeps its font.